The post-dial handling in ClientConnection talks to its message handler using bare integers: 1, 2, 3 and 4 for the DTMF-done, pause-done, next-post-dial and wake-lock-timeout events. Nothing at the send sites or in the handler's switch says what each number means, except a comment that maps them by hand. This makes the pause, wait and wake-lock logic hard to read, and the sending and receiving sides can drift apart without anyone noticing. The message codes should be referred to by name everywhere, and runtime behaviour should stay exactly as it is.

Today the post-dial machinery sends and handles messages by raw number. processNextPostDialChar queues message 3 when a character is invalid. processPostDialChar delays message 2 by 100 ms or 3000 ms for a comma, depending on nextPostDialChar. setPostDialState posts message 4 with a 60000 ms delay when entering STARTED and removes message 4 when leaving it. The handler's switch sends 1, 2 and 3 to processNextPostDialChar and 4 to releaseWakeLock. The only links between a number and its meaning are comments, one in the handler and one at the invalid-character send site, that already talk about EVENT_ constants. The EVENT_ names are the right vocabulary to use.

I'll refer to EVENT_DTMF_DONE, EVENT_PAUSE_DONE, EVENT_NEXT_POST_DIAL and EVENT_WAKE_LOCK_TIMEOUT at every send, remove and case site. It matters that the same symbol appears on both sides, especially for the removeMessages call. A mismatch there would leave a stale wake-lock timeout queued. Because the names must serve as case labels, they have to be compile-time int constants. I still need to check that they are declared, probably in this class or in ClientConnectionBase, with the values 1 through 4 in the order the comment gives. If they are absent or differ, the existing behaviour changes silently.

The character literals 44 and 59 (comma and semicolon) stay out of scope. They are a separate readability issue, and I want this change to be purely about message codes. Since no value should change, a test should pin down the existing behaviour. A comma as the first post-dial character reschedules processing after 100 ms, and a later comma after 3000 ms. An invalid character advances to the next one without notifying anyone. Entering STARTED acquires the wake lock and schedules the timeout, and leaving STARTED cancels that timeout and releases the lock.